The pair card editor is out of step with the code around it. Its content calls image-search and word/note/alt handlers under names that the handler file does not define, where they are named only as numbered A/B variants. It also passes the older parameter names to the shared retro button and text field. Because the card and its handlers are file-private, nothing else in the module can reach them. I want the card to build against the current widget API. I want the handlers to have names that say what they do, and I want the card and its handlers usable from elsewhere in the module, so their behaviour can be tested directly.

Today `pairCardContent` is a private composable. It toggles the image finder by calling `searchImages(m, finding, query)`. Its callbacks already use descriptive names: `submitImageQuery`, `clickImageSearch`, `onMainWordDone`, `onNoteDone`, `onAltDone` and `onAltAdd`. The handler file does not match. It defines a private `onFindingToggle`, and then pairs of private helpers called `onSearchQueryA`/`B`, `onPrimaryWordA`/`B`, `onPairNoteA`/`B` and `onAddWordA`/`B`. It also calls accessor helpers such as `pairCardFinding` and `pairCardQuery`, which it needs to have defined. Kotlin scopes a private top-level function to its own file, so even if the names matched, the card could not reach these handlers. The card also passes `active` and `hint` to `RetroButton`, and `hint`, `onDone` and `hintRead` to the text field. Those parameters probably no longer line up with the widget signatures, which I still need to check.

I rename the handlers to the names the card already uses rather than point the card at the A/B names. The card's names say which control fires each handler: Enter in a field versus a click on the matching button. The near-duplicate pairs stay separate because each control keeps its own entry point. The toggle call becomes `onFindingToggle(m, finding, query)`. All of these become `internal`, not public, so they stay inside the module while the card and tests can call them. The small state accessors stay private. `PairCard` also becomes internal. It has to hold `word`, `note`, `alt`, `finding` and `query` as `MutableState` values, not `by` delegates, so it can hand the state objects themselves to `pairCardContent`.

For the widgets I use the button's `selected` flag in place of `active`, and `description` in place of `hint` for the spoken labels on "paste", "use" and "remove". The text fields take `placeholder` for visible hint text, `onSubmit` for the Enter action and `description` for the accessible label. The image search field keeps "search" as its placeholder and "image search" as its label. The main-word and note fields keep their "main word for $pair" and "note for $pair" labels. The add-word field has only a placeholder, as before. In the same sweep `pairToWordContent` becomes internal, and its `Label` now takes `style = t.mono` in place of `family`.

The behaviour has to stay intact. `onFindingToggle` computes the next value once and tests that value, not a reread of the state. It then searches only when the finder opens with a non-blank query, and otherwise clears the results. The alt handlers must read the text before clearing it, or an empty word is added. The enable rules stay as they are: image search needs a non-blank query, and add needs non-blank text.

Tests should pin down a few cases. Opening the finder with a blank query clears the results. Opening it with a query runs a search, and closing it clears. Submitting the add-word field or clicking add adds exactly the typed word and leaves the field empty. The semantics descriptions on the buttons and fields carry the labels above.